The confirmation dialog class in the `wight` package is named `deleteDialog`, in lower camel case. That breaks Kotlin naming conventions, and every call site reads like a function call instead of a constructor. Rename it to follow class naming conventions, and keep its behaviour and all callers working.

The dialog class in `com.jk.resume.wight` is declared as `class deleteDialog(context, msg, onConfirm: Runnable) : Dialog(context)`. It shows itself as soon as it is constructed. Confirm closes it and runs `onConfirm`; cancel only closes it. Because the name starts with a lowercase letter, expressions like `deleteDialog(this, "...") { ... }` in SkillActivity look like calls to a top-level function. That misleads readers and linters. I'll rename the class to `DeleteDialog` rather than add a wrapper function or typealias under the old name, because keeping the old name would keep the confusion alive.

In SkillActivity this touches the import plus two call sites: the delete-button handler and the unsaved-changes check in the finish path. The same rename is needed in every other activity that imports it. Files I can't see still need a search for leftover `deleteDialog` references so the build doesn't break. The constructor signature, the trailing-lambda-as-Runnable usage and the message strings stay the same. A compile check is the real test, along with confirming that the delete and discard-changes dialogs still appear and run their callbacks.